The decompression helpers return wrong or incomplete results. Gzip text whose multibyte characters (UTF-8, for example) fall across an internal read boundary comes back with garbled characters. Raw inflate can stop before all output is produced, so highly compressible data gets cut short, and some streams, such as ones needing a preset dictionary, can make it spin forever. When inflation fails, the string variant throws instead of returning null. I want correct, complete text and bytes, with empty or truncated input still handled quietly.

The gzip path reads into a fixed buffer of initBufSize bytes and turns each chunk into a String with the chosen encoding before appending it to the StringBuilder. A multibyte character whose bytes straddle two reads is decoded as two broken halves. Decoding per chunk can't be patched around cleanly, so I'll gather all raw bytes in a ByteArrayOutputStream and decode once at the end. An unknown encoding name still lands in the existing IOException handler and returns null, because UnsupportedEncodingException is an IOException.

In inflateBytes the loop runs while !inflater.needsInput(). That check only says whether input remains to hand over. It does not say whether zlib still holds output. Once the input is used up, the loop quits even though the output per pass is capped at bytes.length, which compressed data easily exceeds. Worse, if the stream needs a dictionary, inflate returns 0 while input remains, so the loop never ends. I'll loop on !finished() and break when a pass gives zero bytes and the inflater needs input or a dictionary. Empty input then yields an empty array, truncated data gives what was inflated so far, and trailing bytes after the end of the stream no longer matter. The comment needs rewording to match.

inflateBytes can return null on failure, since its error path probably does that. inflateToString passes that null straight into the String constructor, so it needs a null check that returns null. Tests should cover a UTF-8 string with a character split at a small initBufSize, output much larger than the input, empty input, truncated input, a dictionary-requiring stream that must return without hanging, and invalid data through inflateToString returning null.